Text styling objects across the UI carry a misleading type name. Every place that sets a label's boldness, font size and colour builds a `ConnectionContext`, which reads as if it had something to do with networking. That makes screens such as this package view, the group profile, the friend search and the dialogs hard to follow. The class should be renamed to what it actually is, a text style, and every use of it should be updated. Behaviour must stay exactly the same: the same bold flags, sizes and colours on every widget.

In this class the title, header and button styles are fields built with a constructor that takes a boolean, an int and a colour int, for example false, 8, 1118481 for the title and true, 0, 1118481 for the header. The initialisation code also builds four more of these objects inline and passes them to ThemeColors.applyStyle for extraInfoView, extraTextView, packTitleView and packActionView. Going by how every call site uses it, the boolean is probably a bold flag, the int a size or font option, and the last value an RGB colour. None of this is about connections, so the name `ConnectionContext` is simply wrong.

I'm doing a straight rename to `TextStyle`, with no wrapper and no new factory, because the constructor signature and the way callers use it already fit a style value. Every constructor argument stays byte-for-byte the same, so the fonts and colours on screen do not change. The same rename has to go through the other screens too: GroupProfileScreen, SearchFriendByIdScreen, VoiceMessageItem, LabeledInputItem, MessageDialog and the dialog pane that calls applyStyleToText. A few neighbouring types are also getting clearer names in the same sweep, such as `Cell` for list rows, `Image2` and `BaseTextField`. Declared field types have to change along with the constructor calls. Otherwise a leftover reference to the old name will fail to compile.

There is no logic to test here. The check is that the project builds with no remaining references to `ConnectionContext`. It would also help to confirm by eye, or with a screenshot comparison, that titles, headers and button states still render with the same colours and weights.